The runnable class c_2 does not build against the current lifecycle and delegate APIs. Case 8 still relies on the old in-house ComponentOwner type and its short-named observer registration. Case 15 declares a MainDelegate as a TransactionDelegate and reads a binding field and amount view that the main screen no longer exposes. Please bring both cases up to date so the project compiles again. The runtime behaviour should stay the same: observe the lazy value, and push the new balance into the amount input.

In case 8, the code casts this.d to ComponentOwner and registers a v_2 observer through getLifecycle().a(...). I want to use the androidx ComponentActivity, whose lifecycle has the standard addObserver method, so I swap the import and the cast and call addObserver with the same v_2(lazyValue, componentOwner, (byte) 2) arguments. I keep the local variable name so the rest of the case reads the same. I still need to check that v_2's constructor accepts a ComponentActivity and that v_2 implements the androidx observer interface. Other files probably have to change to match.

In case 15, the object is already cast to MainDelegate, but it is stored in a TransactionDelegate variable and read through binding.amount. The simplest fix is to type the variable as MainDelegate and go through its view-binding accessor, getViewBinding().amountInput. Once that is done, the TransactionDelegate import is unused and can go. The logic after that stays as it is. It takes the absolute value of the new Money balance, so -12.50 shows as 12.50, and calls setAmount(absoluteAmount, true, false). A test should check that a negative balance fills the amount input with its absolute value, and that case 8 attaches an observer to the activity's lifecycle.